The tag page's view interface names its methods after the wrong things. For example, showLoading closes the page, hideLoading opens login, and setFollowState switches the grid layout. The methods should carry names that say what they do, so the presenter and activity are readable and mistakes are not easy to make.

Right now ITagInfoView has generic names that do not match the behaviour. In the activity, showLoading calls finish(), showMessage loads the thumbnail, setLikeState toggles the follow button, and setFollowState swaps the list and grid decorations. The presenter reads badly because of this. It calls hideLoading when the user is not logged in, and setPostCount with the like count. The worst case is setFollowState, which means layout while setLikeState means follow. I'm renaming every method to its real role: setPictureCount, setFollowCount, setFollowState, setThumb, finishPage, setGridLayout, openShowDetail, openStoreHome, openUserPage and openLogin. I'm renaming rather than adding wrappers so that no misleading name remains.

Since setFollowState keeps existing but gets a new meaning, each caller needs a careful check. That covers the presenter's load and toggle paths, the layout-switch listener, and the click handlers that open detail, store and user pages. The activity's comments that cite old names need updating too. IStoreListView and IShowOffMasterView get the same treatment, and their implementations must follow. No behaviour should change, so the thing to verify is that it compiles and that each call still reaches the same body.